Several test classes repeat the same boilerplate. AccountTest's password-change test walks settings, then login setting, then the password row by hand, and SettingsTest has its own private copy of that walk. Several tests also build a GenericActivity intent with an Action and title inline. I want these shared through the common test base, so each test states only what it checks and the copies stop drifting apart.

Right now AccountTest.changePasswordChangesItOnTheServer signs in, opens Me, clicks rlSettings, then rlLoginSetting, then rlPassword, calling openNextStarted at each step. SettingsTest already wraps exactly this sequence in a private openLoginSetting(row), so I'll move that helper up into AppTestCase as a protected method. Both classes can then call it, and SettingsTest drops its private copy. refundPasswordIsVerifiedAndPassedOn builds an Intent by hand with EXTRA_ACTION and EXTRA_TITLE_NAME. That matches what AppTestCase.openPage(int, String) does, except that the Action here carries what = 1. The int overload always makes a bare new Action(index), so it can't be used as it stands. I'll add an openPage(Action, String) overload and have the int one delegate to it. That beats adding more int parameters, because callers set different fields (what, arg3).

Other places need the same treatment: FingerprintTest, SettingsTest.contactIsEdited, MarketingTest's private openPage(Action, int) and VoiceAnnouncementTest. Once they switch over, their Intent and Robolectric imports probably go unused and should be removed. One case needs care. VoiceAnnouncementTest passed no title extra before, and it will now get "". I expect that to be harmless. No new tests are needed. The existing tests should pass unchanged, which shows the helpers open the same pages.